When a user previews a song and taps "yes" to set it as their ringtone, the confirmation should close the dialog and apply the song as the system ringtone. This must work the same way whichever of the two confirmation dialogs the device shows. Today both dialogs hand the confirmation to an older ringtone handler. Ringtone confirmation should behave consistently with the new alarm confirmation flow.

SetRingtoneClickListener builds one of two confirmation dialogs. The first is a newer, non-cancelable builder whose "no" button uses DismissOnClickListener.instance. The second is a legacy builder whose message is built from confirm_set_text, the song title and as_ringtone, and whose "no" button uses SongPreviewProDismissListenerAlt.INSTANCE. Both dialogs wire their "yes" button to ConfirmRingtoneLegacyListener. I want both to use a dedicated positive handler, ConfirmRingtoneListener. It dismisses the dialog first and then calls AppUtils.setAsSystemSoundSafe with the activity, its songModel and RingtoneManager.TYPE_RINGTONE. This mirrors the new ConfirmAlarmListener used by SetAlarmClickListener, except that it calls AppUtils.setAsSystemSound rather than setAsSystemSoundSafe. Dismissing first means the dialog closes even if setting the sound fails.

I am not editing ConfirmRingtoneLegacyListener in place, because other callers probably still rely on it; that needs a look before I consider removing it. Only the positive buttons change. The negative buttons, the messages and the non-cancelable flag stay as they are. A test should tap "yes" in each dialog and check that the dialog is dismissed and a ringtone-type system sound is requested for the previewed song. It should also check that "no" only dismisses the dialog.